The top-up presenter no longer fits the app's reworked base classes and helpers. It still uses the old non-generic view contract, the old server and token accessors, the old billing and store-build helpers, and view callbacks that have been renamed. Its purchase check also freezes the screen while it waits to ask the server again. I want it to compile against the current APIs, to reload plans when the screen starts, to show errors as toasts, and to wait between purchase checks without blocking the main thread. Other presenters are moving the same way.

Right now TopUpPresenter declares PresenterView with no type argument. It reaches the server through ServerApi.instance and the token through AppData.getAuthToken(). It hooks plan loading onto onStop2 and calls view methods such as onPaySuccess, plus finishPurchase on the application. The shared pieces have been reworked. BasePresenter is now a Java class whose execute subscribes on io and delivers results on the main thread. PresenterView takes a BaseView parameter, and LoginPresenter and the renamed PaySurePresenter already use PresenterView<BaseView>, ServerApi directly, and property-style getters. So this presenter has to move to the same names, or the module won't build.

The part that goes beyond renaming is the retry inside verifyPurchase. When the server answers with status 0, the code calls Thread.sleep(5000) and then calls verifyPurchase again. onError sleeps for 5 ms before retrying. Because the new execute delivers callbacks with observeOn(AndroidSchedulers.mainThread()), that sleep runs on the UI thread and freezes the screen for five seconds on every pending answer. I'll post the retry with Handler(Looper.getMainLooper()).postDelayed and keep the same 5000 and 5 ms delays. It is the same change I'm making in PaySurePresenter, so the two presenters stay alike. Moving the wait into the Rx chain with a delay operator would also work. But execute already takes a rebuild lambda, and each retry builds a fresh request and observer anyway, so a posted call is the smallest change that removes the block. One thing stays as it is: earlier calls are still not cancelled, and the comment says so. Whether retries should stop when the view goes away still needs a look.

The rest is mostly mechanical, but a few view calls are easy to mix up. Error text from the server, the pay_failed fallback, and the "please connect us" message go to showToast. The progress text in createPayment goes to showError, which is where LoginPresenter already sends its "logging" text, so in this view contract showError is the progress-text call. After a confirmed purchase, the view gets showEmptyCombos in place of onPaySuccess. The application call becomes saveLocalPurchase, and it must still run before hideProgress, the success message and showEmptyCombos. I'm updating the comments on verifyPurchase and the 200 branch to use these names.

For lifecycle, plan loading moves from onStop2 to onStart, still after the super call. That way plans load when the screen comes up. In loadProducts, the Play branch switches to SystemUtil.isGooglePlayBuild and BillingLifecycle.getInstance. It still passes an empty list to showMemberCombos, and the comment says so. The server branch changes only its accessors: isHot and isTop become properties, and the id still goes through toString.

Other files need the same treatment. The view interface behind MemberComboView must declare showToast, showEmptyCombos and the others. The application class must expose saveLocalPurchase. ServerApi must be an object with getPayData, pay and getProducts. Presenters that I'm not touching here probably need a look for the old names too.

For tests, I'd pin down that a status-0 answer returns at once and triggers a new getPayData request only after the 5000 ms main-looper delay, for example by advancing a Robolectric looper. Status 1, 2 or 201 should hide the progress and toast the message. Status 200 should call saveLocalPurchase before showEmptyCombos. createPayment should toast the server message when the code isn't 200, and pay_failed when no message comes back. onStart should trigger loadProducts once.